The Robolectric activity tests use two helpers for one purpose. A separate Steps utility provides click and login, while ServerRule already provides waitFor and settle. Anyone writing a test has to know which helper holds which action. I want all of these shared test actions reachable from the rule that the tests already use, so the tests read the same way everywhere and there is one place to maintain.

Today the search-sight test types a keyword into et_input, presses btn_serch through Steps.click, and waits on the RecyclerView through ServerRule.waitFor. Its second case presses btn_serch with an empty name and expects the toast "请输入景点名称", then searches for an unknown sight and waits for ll_no_data to become visible. Two helper classes are mixed in the same few lines for no reason. The other suites do the same. The discover-tab test also logs in with Steps.login(serverRule), passing the rule back into the helper.

I'm moving click onto ServerRule as a static method, matching waitFor. Login becomes an instance method, serverRule.login(), because it needs the rule's server state. A static login that takes the rule as an argument would only keep the awkward form. Every call site has to change, including the suites not open here, and Steps can probably go once nothing references it.

The behaviour must not change. After the click, any posted work should still run before the intents, toasts and visibility are checked, the same way it does now. The existing assertions in this file should pass unchanged and serve as the regression check: 3 results, "卧佛寺" first, and id "12" in the started details intent.